The Epoxy controllers build their loading, divider and spacer rows from the base model classes in app.resources, not from the model classes Epoxy generates for them. The rows should come from the generated models, so they get the generated id, equality and binding behaviour.

At the moment, InstantController's buildModels handles Result.Loading by creating a plain LoadingModel, setting the id "progress" and fullHeight(true), and adding it. The same pattern shows up in Deposit, Withdraw, Bank, Province, RoomType, BradaDorSummery and BankAccount with LoadingModel, DividerModel and SpaceModel. In Epoxy, the class you annotate is usually abstract or incomplete. The generated subclass with the underscore suffix is the one that carries the real hashing, attribute setters and binding. Instantiating the base class therefore bypasses that generated code, or depends on it only by chance.

The fix is to switch both the import and the construction to LoadingModel_ in this file. The id and fullHeight calls stay unchanged. The other controllers get the same swap, including DividerModel_ and SpaceModel_. I should check that the generated classes really expose fullHeight and height, and that no controllers I haven't touched still build the base classes. A test should confirm that a Loading result produces exactly one model with the id "progress" and full height.